The unit label in UnitValue still reaches into BaseHeaderItem to look up localized text for units other than G, LB and OZ. Unit labels should come from the app's shared localized-string lookup, as other screens now do, and show an empty label when no translation exists.

Today the unit label switches on the unit. G, LB and OZ come from Android string resources through AppContextHolder. Every other unit builds the key "customer_metafield_unit_" plus the unit name lowercased with Locale.ROOT, and reads it through BaseHeaderItem.getStringByKey. Callers elsewhere, such as CustomerCreateVM, are moving from BaseHeaderItem to the top-level localized function. So this branch should use that function too, rather than keep a second path into the header item just for this lookup.

localized returns a nullable string; CustomerCreateVM checks its result with isNullOrEmpty. The label here must stay a plain String, so I fall back to "" with an elvis. I am not sure what getStringByKey returned for a missing key, so other callers of this label still need a look. The key format and the Locale.ROOT lowercasing stay exactly as they are, so existing translations still match. A test should check three things: G, LB and OZ still resolve from resources; another unit builds the same lowercase key; a missing key yields "" and not null.